The activity's home screen calls its dialog and image-loading libraries through short names like `d_2.a().a(...)`, `loadingDialog.a()`, `dlg.b(...)` and `dlg.d(...)`. These names are unclear and no longer match the libraries the rest of the app uses. Other screens are moving to the descriptive `SweetAlertDialog` and `ImageLoader` APIs, so this one should too, with the same behaviour as today: the same avatar loading, gift result dialog, loading spinner and new-user red-packet dialog, with the same texts and buttons. It matters because the app should build against one consistent set of library APIs.

Today the activity loads the user's avatar with `d_2.a().a(url, new ImageLoadListener(this))`. `NewGiftTask` and `HomeLoadTask` drive a `SweetAlertDialog` through one-letter methods. `a(String)` sets a title, `b(String)` content, `d(String)` and `c(String)` the confirm and cancel texts, `a(int)` a custom image, `a()` a dismiss, and `b(listener)` and `a(listener)` the two click listeners. These names are unclear, and the same overloaded letter means different things depending on the argument type. That makes the code hard to read, and it won't compile once the project is built against the library's real API surface.

The cause is simply that this file still speaks the old vocabulary while the sibling screens are being moved over. I'll map each call by its argument type and position. `ImageLoader.getInstance().loadImage` replaces the `d_2` chain, and that lets me drop the `com.c.a.b.d_2` import for the universal image loader one. On the dialogs, `dismissWithAnimation`, `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setCustomImage`, `setConfirmClickListener` and `setCancelClickListener` replace the letters. The result dialog's listener goes to the confirm button, matching the single "好的" confirm text.

The one place to be careful is the new-user dialog. There the old `a(new ConfirmDialogListener(this))` is the cancel-side listener, on the "领2元" button. The old `b(new InviteDialogListener(this))` is the confirm-side one, on "有邀请ID领3元". The class names suggest the opposite pairing, but I'll preserve the existing wiring rather than "fix" it by name. Swapping them would change which action each button triggers. The dialog type constants stay as the literal ints 5, 4, 2 and 1 for now, and `dlg.setTitle(null)` stays as it is.

I'm also giving both inner tasks a `final FreeMain owner = FreeMain.this` field. That matches what the sibling tasks get (`outer` in the other activities). The listeners built with the task as `this` (`ResultDialogListener`, `ConfirmDialogListener`, `InviteDialogListener`) probably reach the activity through such a field, and those listener classes still need a look to confirm they read `owner` and not some other member. Beyond that, `ImageLoadListener` needs to be the universal image loader's listener type for `loadImage` to accept it. The image loader also needs initializing somewhere before `getInstance()` is used, which I should check in the application setup.

A test should pin down a few things. The loading dialog shows "加载中..." and is dismissed in `onResult`. The result dialog uses the success or error type with the message as content and "好的" as the confirm text. In the new-user dialog, tapping "领2元" runs `ConfirmDialogListener` and tapping "有邀请ID领3元" runs `InviteDialogListener`. The avatar request also has to go out for the `PhotoUrl` value. Beyond that, a clean compile of this file is the main proof that every old call found its real counterpart.